The countdown on auction list items and on the auction detail screen is shown through a helper called `formatSize`, which reads like a byte-size formatter even though it formats a time length. I want the helper's name to say that it formats a duration in seconds, so nobody misuses or "fixes" it, and I want every caller updated with no change to what users see.

In `CommonUtils`, `formatSize(long size)` only delegates to `AppUtils.formatDuration(size)`. It is called from the auction list adapter when `auctionStatus == 1`, and from the detail activity, whose inline comment says `leftTime` is the remaining time in seconds. The name and the parameter name both suggest a byte count. Someone could pass a file size to it, or expect it to print "KB". The behaviour itself is right; only the naming is wrong.

I'll rename it to `formatDuration(long seconds)` and keep it a thin wrapper. I could have callers use `AppUtils.formatDuration` directly, but keeping the `CommonUtils` entry point means each call site changes only by name. Both call sites must switch to the new name. I still need to search the project for any other `formatSize` callers so the build doesn't break. A test should check that `formatDuration` returns the same string as `AppUtils.formatDuration` for some sample second values, including 0.